The scroll-position saving code in the Audio533952 activity uses a cryptic local name, `si`, for the index it stores under "listIndex". Readers have to work out what it means. It should read plainly, and the saved value and preference key must not change.

The method asks the layout manager for `findFirstCompletelyVisibleItemPosition()`. When that returns -1, for example for an empty list, it substitutes 0. It then writes the result to the activity's private preferences under "listIndex", next to the playlist state. The logic is fine. The problem is the variable name `si`, which says nothing about what it holds. Sibling activities are getting the same treatment for names like `libPink`, `c` and `playlisQueriesAreEqual`. So I only rename `si` to `firstItemIndex`, which matches what the layout manager returns. I leave the -1 check, the null guards and the key string exactly as they are.

The rename is local to this block, so no other code should need to change. I will still check that nothing else in the method already uses `firstItemIndex`. A test should confirm that an empty list still stores 0 and a scrolled list stores the first fully visible position under "listIndex".